On the takeout online complaint screen, picking a different top-level complaint category leaves the previously chosen sub-reason text and code in place, so a stale reason can be submitted. Also, fetching the shop phone crashes if the order detail has not loaded yet.

When the user taps a top-level category in the reason list, the handler marks it selected, clears reasonList and refills it from that category's own reason list. Then it loops to find a sub-reason already flagged as selected. Nothing resets tvReason or reasonCode before that loop. So if the new category has no pre-selected sub-reason, the text and code left over from the old category survive and can go out with the complaint. Clearing tvReason to empty and setting reasonCode to 0 right after reasonList.clear() fixes this. The loop can still fill them in again when a sub-reason in the new list is selected. I am assuming 0 means "nothing chosen"; the submit validation probably needs a look to confirm it rejects 0.

getPhone() dereferences mTakeoutDetailBean for the commercial and school IDs, and its doc comment says it relies on loaddetai() having succeeded first. If it is called before that succeeds, it throws a NullPointerException. An early return when the bean is null is the smallest guard. The caller can retry after the detail loads, and I would rather not invent placeholder IDs.

Tests should pin down two things. Switching category with no pre-selected sub-reason leaves the reason empty and the code at 0. Calling getPhone with no detail loaded does not crash.